Opening the filter screen can crash when no theme has been supplied. Both the filter-group value list and the active-filters stack fail as soon as their theme argument is null, so the page never appears. Both lists should render with no theme present, presumably with default styling, so users can still browse and apply filters.

In the action handler, the branch that builds filter-group items casts `first` to `FiltersTheme`, and the active-filters branch casts it to `ActiveFiltersStackTheme`. Both are non-null casts, so a null theme throws before any item content is built. The lambdas they feed, `FilterItemLambda` and `ComposeItemLambda`, probably need a look to confirm they cope with a null theme. Then I can make both casts nullable and let the lambdas use default styling. Guarding with an early return would be wrong, because the lists themselves are valid without a theme.

For the filter-group items, I am also replacing the `composableOf2`/`composableLambdaInstance(1263425817, …)` wrapping with a plain item lambda that forwards `this` and the index to `itemContent`. Keys still come from `ProductListLambda`. The active-filters branch keeps its wrapper. Separately, the fragment transaction that opens `FilterPageFragment` needs its enter and pop-exit animations taken from the named `R.anim` resources instead of literal ids. A test should open both lists with a null theme and check that items render with the right count and keys.